The ad view's JavaScript bridge callbacks (ad loaded, enable rotation) act straight from the page's call. They change the ad status, the listener and the timers from the wrong thread. A successful load also never clears the failure count. Tearing the ad view down leaves any running rotation or timeout timers alive. Callbacks and timer work should happen on the main thread, a good load should reset failures, and destroy should stop everything.

Today AndroidBridge.adLoaded and enableRotation run on the WebView's bridge thread, not the main thread. adLoaded sets adStatus to 1, calls listener.onReceiveAd, cancels and nulls timeoutTimer when needsReload is false, and saves the two storage entries. That touches state the main thread also reads and writes, and the listener callback lands on an unexpected thread. enableRotation calls startRotation from the same thread. My fix is to wrap both bodies in a Runnable posted to the view's existing handler. The handler already belongs to the main thread, so the status, timers and storage writes all happen in one place. This means interval has to become final. I prefer this to synchronizing the fields, because the listener callback should come in on the UI thread anyway. While I'm in adLoaded, I also reset failCount to 0 so a success clears earlier failures.

In destroyAdView I call stop() first. That way rotation and timeout timers probably don't fire against web views that are being removed. I should still check that stop() is safe to call when nothing is running. Because the bridge methods now post, the tests have to idle the main looper before they check anything. That covers the "[receive]" event after adLoaded, and the clamped rotationInterval after each enableRotation call (15000, 120000 and 60000). The destroy path should still leave getCurrentWebView null.